The "mine" screen fragment does not build against the project's current APIs, and much of it is hard to read. It opens the user home page, settings and account security screens through launcher names the activities no longer expose. The real-name verification prompt is built from single-letter builder calls, one letter even used for several meanings. Menu fields, the status bar height and the VIP help URL are also read in the wrong form. The fragment should compile again and read plainly, while every screen, dialog text, colour and navigation target stays as it is.

Right now the fragment opens other screens through UserHomePageActivity.open, SettingActivity.open and AccountSecurityActivity.open. It works out headerHeight from a getStatusBarHeight() call plus dp_48. It passes VipDetailHelp.getUrl() to the web view, and it builds the menu grid from menuIcon, menuName and menuScheme. The worst part is the real-name prompt shown when the user tries to open a room without verification. That MaterialDialog chain is a, c, b, g, c, h, f, c. The letter c stands for the positive text, the content colour and the final show all at once, so the chain cannot be read without guessing what each call means.

The fix is to call everything by the names those APIs expose today. The activities are started with start(context). The base class gives statusBarHeight as a property, and the web constant gives url as a Kotlin property. The menu model's fields are probably Pascal-case (MenuIcon, MenuName, MenuScheme), the same style VersionModel.UpdateDesc uses. That needs a quick look at the model class so the non-null assertions land on the right fields. For the dialog I use the descriptive builder methods: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show. I could wrap the dialog in a small shared helper, since the same three-colour pattern repeats across screens. I'm not doing that here, because the other dialogs set different titles and callbacks. A plain rename keeps each call site easy to compare with its neighbours.

The colour mapping has to stay the same as today. Content takes mainThemeContentColor, the positive button takes mainThemeTextColor, and the title takes mainThemeDescriptionColor, even though this dialog has no title. The same mapping is used in the other dialogs being updated alongside this one. The cancel text stays R.string.cancel, and the positive callback still starts AccountSecurityActivity from context. That context may be null inside the click listener, so I should check that start accepts a nullable context or pass requireContext(). The same renames reach other call sites: AuthActivity, WriteOffAuthActivity, AppUpdateManager, AccountSecurityActivity and ChangePhoneBindActivity. Those also pick up logout, startActivityForResult and the OnCitySelectListener callback, and should be changed together so the module builds.

To check the change, the module should compile. Clicking the header should open the home page for LoginUserManager's current user id, and the settings button should open settings. An unverified user should see the prompt with the same content and "立即认证" text, and its positive button should lead to account security. The wealth-level button should load the VIP help URL. Each function item should navigate through ARouter using its MenuScheme, and the toolbar height should still equal the status bar height plus dp_48.